Several stores and the alarm flow depend on builder and conversion steps that do not exist yet. The tab preference store's corruption handler needs a default TransitModeRequest. The track page mode and UXR banner stores need a default TripRecord. The track and alarm screens expect a location alarm's params as the parcel they read under "alarm_params" and "alarm_intent_params". Without these, the stores cannot recover from corrupt data, and alarms cannot hand their params to the track page. Add the missing pieces alongside the existing message builders.

Today ActionTypes holds small typed helpers such as buildRouteMap, which casts the result of builder.build() to the concrete message type. The store callbacks now build their default message through TransitModeRequest.DEFAULT_INSTANCE.newBuilderForType() and TripRecord.DEFAULT_INSTANCE.newBuilderForType(), and then call ActionTypes for a typed build. Those entry points are not there yet. I am following the buildRouteMap pattern, because callers already go through ActionTypes and a matching cast helper keeps them uniform. Building inline at each call site would drift from that pattern.

The alarm side is the harder part. LocationAlarmParams can be built from LocationAlarmParamsAutoValue, and the receiver now reads fields such as trainNumber and timeDiff from it. The track page, though, wants the parcelable back. So I am writing the inverse conversion, passing each field in the constructor's order. Two details need care. First, wakeupTime may be null on the params while the record holds a primitive, so null becomes 0L. Second, LocationAlarmParams probably keeps no tag of its own, so I use LocationAlarmParams.TYPE for the record's tag and mark that as a guess. The argument order has to match the record's constructor exactly. Adjacent fields of the same type, such as edgeStart and edgeEnd or the latitude and longitude pair, would swap silently if I got it wrong.

A test should round-trip a fully populated record. Going from the record to params and back should give equal field values. It should also check that a null wakeupTime comes out as 0 and that the tag equals TYPE. For the two builders, a test should check that each returns the default instance's type without a ClassCastException.